The INI loader has two problems. When a file fails to read or parse, the error is only printed, but the file is still remembered as the save target, so a later save can overwrite it with partial data. Read failures should reach the caller instead. Also, updating a property's value without a comment throws away the comment it already had. That comment should be kept.

Today the load path in this class wraps reading and parsing in a try/catch that prints the stack trace and carries on. Execution then falls through to file = fichier, so the object treats the file as loaded even though the sections may be only half filled, and a save() would write that incomplete state back over the real file. Since the method already declares throws Exception, the cleanest fix is to rethrow after printing. That way file is never assigned, and the caller learns the load failed. Clearing file and returning quietly would also keep save() off the file, but the caller would never see the error. I also need to update the comment above the try so it no longer says errors are swallowed.

Separately, the section's two-argument put(clef, valeur) creates a new IniProprietee with a null comment, which erases any comment already stored for that key. I'll look up the existing property first and carry its getCommentaire() into the new one. If the key is new, the comment stays null. The three-argument put still sets the comment explicitly.

Tests should check three things. A malformed file makes the load throw and leaves no save target behind. Calling put(clef, valeur) on a key that has a comment keeps the comment. The same call on a new key gives a null comment.